Three Robolectric test classes each carry their own copy of the same helper, which writes a file of a given number of zero bytes under emulated external storage and creates its parent folders. These are ProfessionalCleanActivityTest, ProfessionalClearTest and VideoClearTest. The copies can drift apart and clutter the tests. There should be one shared helper, and the tests should behave exactly as before.

Right now ProfessionalCleanActivityTest and ProfessionalClearTest each define a package-level static `write(String path, int size)`. VideoClearTest has a private one with the same body. Each resolves the path against `Environment.getExternalStorageDirectory()`, calls mkdirs on the parent, and writes `new byte[size]` through a FileOutputStream. They are three identical copies. I want one home for it. VideoClearTest already owns a copy, so I'll make that one public and add a short doc comment, then static-import `clear.sdk.VideoClearTest.write` in the other two. A separate utility class would be neater, but it adds a file for a single method, and reusing the existing copy is the smaller step.

The UI test lives in `com.ralrobex.expert.app.fc.ui`, a different package from `clear.sdk`, so it only compiles if the method is public. Package-private would be enough for ProfessionalClearTest. Once the local copies are gone, their now-unused imports of Environment, FileOutputStream and IOException can go too. I'll keep `java.io.File`, since the test bodies probably still use it. The callers keep the same signature and semantics, so their behavior doesn't change. The real check is that all three classes compile and their existing tests still pass.